Referral coin credit fails when the inviter's username is typed in a different letter case from the one it was registered with. For example, "reza" fails for an account registered as "Reza". The referral endpoint should credit the inviter whatever case is used, so invited players aren't told the name is unknown.

The checkusercoin.php case passes the raw "frr" parameter straight to addCoins. addCoins does an exact users.get(user) lookup, so a name that differs only in case finds no User. No coins are added and the endpoint answers 0. I'll first resolve the typed name to the stored key by scanning users.keySet() with equalsIgnoreCase and taking the first match, or null when nothing matches. I'll only do this for the referral path. coinvideo.php and buycoin.php send the player's own stored username, so they can keep exact lookup.

A null result must still lead to 0. users.get(null) probably returns null for a HashMap, but the map type still needs a look. If two stored names differ only by case, findFirst picks whichever the key set yields first, and that is not deterministic. The account test should register "Reza", type "Reza" in the referral form, and check that the inviter's coin reads "220" through selectalert.php.